On the type screen, a user can pick a tag such as "悬疑" from the tag row above the list, which narrows the list. If they then open the filter page, see that tag chosen, and tap it to clear it, the list should go back to showing every item again (for example "星河回信" and "猫咪侦探社"). There is no test covering this round trip, so a regression where a cleared tag keeps filtering could go unnoticed. A test that guards this behaviour is wanted.

The test class already drives the type screen. It opens the main activity, taps "全部", starts BrabeRioTypeContainerActivity from the captured intent, and has a filter helper. That helper opens the filter page, taps a choice by its label, taps "确定", and hands the result back. The existing tests cover choosing a filter. Nothing covers a tag chosen in the tag row on the type screen and then cleared on the filter page. That is where the two pieces of state most likely drift apart: the row selection and the filter page's choice.

I'm writing clearedTagNoLongerFilters in the same style. First it waits until both "星河回信" and "夜航日记" show, so I know the unfiltered list loaded. Then it gets the tag row through R.id.tag_content, which needs the ViewGroup and R imports. It goes through the children and clicks the one showing "悬疑". I do it this way rather than Window.tapText on the activity, because the label may also appear elsewhere on screen. Next it waits for "星河回信" to disappear and checks that "夜航日记" remains, which proves the tag really filters.

After that I reuse filter(types, "悬疑"). On the filter page the tag should already be selected, so tapping it clears it before "确定". The key assertion waits until both "星河回信" and "猫咪侦探社" show again. That pins down that clearing the tag on the filter page also drops it from the type screen's query. The waits go through SocialSteps.await because loading is asynchronous.